The browser canvas behaves unpredictably whenever the native library's shared status field is non-zero. Ordinary loops stop early, so proxy settings are left half-initialised, HTML escaping and POST bodies come out truncated, and blocked-URL and document lookups give up after the first entry. Calls that should return early fall through instead. A null print attribute set then fails, and work already run on the Mozilla thread gets dispatched a second time. The canvas should do exactly the same thing whatever that native state holds, so that behaviour is deterministic and can be tested.

Throughout this class, loops and early returns consult `NativeMozillaLibrary.flag`, which is a static value owned by another class. Some methods read it directly and some copy it into a local `flag` first. When the value is zero, every loop runs to completion and every `return` is taken, so nothing unusual happens. When it is non-zero, the loops break after their first iteration. That covers the event-thread stop loop, the parent-node and parent-component walks, the focus traversal in the descendant check, both `initProxySettings` loops, the byte-copy loops in `httpPOST`, blocked-URL removal, the document lookup by pointer, the window painting loop, `getConfigurationAt`, and `escapeHtml`.

The cause is that control flow depends on state that has nothing to do with the work each method does. Several failures follow from it. `escapeHtml` returns at most one character. `httpPOST` sends an array that is mostly zeros. `getConfigurationAt` only examines the first screen device. The document lookup returns null whenever the match is not first. `initProxySettings` probably crashes, because entries past index 0 stay null and are then dereferenced by `setProtocol`. `setPrintRequestAttributeSet(null)` falls through to `new HashPrintRequestAttributeSet(set)` with a null argument. `runOnMozillaThread` runs `run_me` inline and then still hands it to `runOnMozillaThreadSynchronously`, so it runs twice. In the security-mode setter, a mode of 1 or 2 gets its preference switched back off and `realMode` forced to 0.

I could try to guarantee that the field always stays zero. That would still leave every method coupled to a global that any native call might change. Deleting each check is simpler, and it makes every method's behaviour depend only on its own arguments. Where the flag decided whether to return, the `return` becomes unconditional. In the security-mode branch, modes 1 and 2 keep their `true` preference and their real mode. The locals that only copied the field go away along with their uses in `httpPOST`, `getConfigurationAt` and `escapeHtml`. The other canvas class follows the same pattern with `NativeMozillaLibrary.abortRequested`, and it gets the identical treatment so the two stay consistent.

The text-splitting helper that handles CJK characters needs care. I remove the break in its backward `breakAt` scan. However, a later `if (flag != 0)` after `splitAt = breakAt` still refers to `flag`, so I need to check how that method obtains `flag` and clean up the remaining checks too. After that, whether `NativeMozillaLibrary.flag` and `abortRequested` are still read anywhere else needs a look before either field is retired.

On edge cases, removing the breaks restores the natural loop bounds. For example, the component walk still ends at `null` or at `this`, and the focus loop still ends once `isDescendant` is false. I should confirm that no loop actually relied on the flag to escape a cycle, for instance a focus policy that keeps returning descendants. None of the conditions suggests that it did. The `httpPOST` copy loops keep their existing index arithmetic, which I am not changing here.

Tests should hold the native field at a non-zero value and check the following. `escapeHtml` escapes a whole multi-character string. `initProxySettings` fills all six slots without an exception. `setPrintRequestAttributeSet(null)` leaves `printAttributes` null and does not throw. `runOnMozillaThread`, called on the Mozilla thread, runs its runnable exactly once. The document lookup finds a match that is not the first entry. The POST body contains the full form prefix, file bytes and terminator. Each of these should produce the same result as when the field is zero.